The BLE data broadcast is wired up with hand-typed strings. Both the action name "dk.dravavia.nfctool.ble_data" and the extra key "ble_data" are repeated in the W9 scanning fragment and in the IDT test presenter. If anyone renames them on the sending side, the receivers quietly stop getting data and nothing flags it. The receivers should refer to the names the BLE service itself defines, so sender and listeners cannot drift apart.

Right now W9ScanningFragment registers bleDataReceiver with an IntentFilter built from the literal "dk.dravavia.nfctool.ble_data". In onReceive it checks the same literal against intent.getAction(), then pulls the BleData parcelable out with extras.get("ble_data"). IdttestPresenter repeats the same three literals. The broadcast is sent from BleService, which probably holds its own copy of these strings. A typo or rename in any one place would stop delivery, or leave bleData null and crash on getTriggerID(), and the compiler would never catch it.

I'll have BleService own the action and extra key as public constants, BROADCAST_BLE_DATA_ACTION and BLE_PARCELABLE. Every filter, action check and extras lookup will use those instead of literals. I'm choosing this over a separate constants class because the service is the producer, and the receivers already import it to start it. The "rssi" extra stays a literal for now. BleService's own sendBroadcast and putExtra calls still need a look, to confirm they use the new constants. Otherwise the receivers would stop matching. A test should check that a broadcast sent by the service is still received by both the fragment and the presenter, with the BleData extra non-null.